The tree plantation form has three problems. First, if Android rebuilds the screen while the camera app is in front, the photo taken is not picked up when the user returns. Second, if the photo file is empty because the capture was cancelled, the result handler goes on to process a picture that was never decoded. Third, editing a stored plantation whose land owner is empty or not in the list sets the owner spinner to an invalid selection. We want the photo to be kept across a rebuild. We want an empty file to be discarded with no photo recorded. We want a missing owner to show the placeholder, so saving asks for the owner.

The form sends the camera off to write into a file whose path is held in the field pictureImagePath. onActivityResult later opens that path to find the photo. The field lives only in the activity instance, so if the system recreates the activity while the camera is in front, the field is lost when the result arrives. The screen has to survive that: I save the path in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. A bundle entry suits this better than storing the path anywhere persistent, because it only has to last until the one pending result comes back.

In onActivityResult, the file existing does not prove it holds a picture. A cancelled capture can leave a zero-length file, and then BitmapFactory.decodeFile returns null. That null would still go into createDirectoryAndSaveFile. So when decoding gives null, I delete the file and return early, and nothing is recorded.

In edit mode, the owner spinner is set from dataAdapterLand.getPosition of the stored landowner, which gives -1 when the value is not in the list, for example an empty value on a downloaded row. Clamping the position with Math.max(0, …) selects the placeholder at position 0, and validate then probably shows valid_land_owner instead of saving a bad value. I will check that validate really treats position 0 as no choice.

TreeInformation has the same camera flow, so it gets the same state saving and the same null-bitmap guard. A test should recreate the form after the camera intent is started and before the result arrives, then confirm the photosaved toast and exactly one media row after saving. It should also blank land_owner on a stored row, reopen that row for editing, and confirm that saving is refused with the owner message.